The Vungle ad listener is tied to short, unclear callback and error type names instead of the Vungle SDK's public play-callback interface and its exception type. It also refers to the event handler's enum under a name the rest of the ads code no longer uses. As a result it no longer lines up with the other listeners and the builder, which have moved to the SDK's real types. The listener should implement the Vungle play callback directly, accept the SDK's exception on error, and report events the same way the other listeners do. Its behaviour must stay the same.

Today the listener implements an interface called `t`. Its onError takes a parameter of type `c.i.b.e1.a_2`. I can't tell from these names what either one is meant to be. The method set gives it away, though: onAdStart, onAdViewed, onAdClick, onAdRewarded, onAdLeftApplication, both onAdEnd overloads, and onError. That is Vungle's PlayAdCallback, and the error object is its VungleException. Every callback calls listener.onEvent with the stored activity, an empty code string and the stored adUnit, using ON_AD_UNKNOWN. The one exception is onError, which calls reportError with ON_AD_ERROR and passes the error object through.

The need comes from the surrounding code moving on. The load listener now implements LoadAdCallback and the init listener implements InitCallback. J42Builder_AdVungle imports PlayAdCallback, LoadAdCallback and VungleException and holds its adListener as a LoadAdCallback. The Unity and Facebook init listeners reference the handler's event enum as AdEvent, not EventType. If this file keeps `t`, the `a_2` type and EventType, it stops agreeing with its neighbours. The enum rename in J42Builder_AdCommon.AdEventHandler probably means EventType no longer resolves at all, so I still need to confirm how that nested type is now declared.

I'm changing the implemented interface to PlayAdCallback, changing the onError parameter to VungleException, and switching every enum reference to AdEvent. One alternative would be a thin adapter, or keeping the odd names through some alias. That would leave this listener as the only one still using them, and it would hide which SDK contract it fulfils. Naming the real types directly matches the load and init listeners. The method bodies stay as they are: the same arguments, the same empty string, the same event constants under the new enum name. Only the types and qualifiers change.

There are some edge cases to watch. Both onAdEnd overloads exist, the three-argument one with completed and rewarded flags and the single-argument one. I need to confirm that PlayAdCallback in the SDK version the project uses declares both. If it declares only one, the other becomes a plain method, which still compiles but is never called by the SDK. Either way I keep both so behaviour does not shift. The placement string is still dropped in every method, as the onError comment says. reportError has to accept a VungleException in the trailing argument position. Another file now imports VungleException next to the Unity and Facebook error types, which suggests reportError handles it, but I should check its signature.

Other code has to move in step: J42Builder_AdCommon, where the handler's enum is declared; J42Builder_AdVungle, which creates this listener and hands it to the SDK play call; and the load and init listeners, which change the same way. I should also search for any remaining uses of EventType or of the short `c.i.b` names, because a stray one breaks the build.

A test should pin down the mapping. Each non-error callback must produce exactly one onEvent with the stored activity, an empty string, the stored adUnit and ON_AD_UNKNOWN. onError must produce one reportError with ON_AD_ERROR and the very same VungleException instance. A compile-level check that VungleAdListener can be passed wherever a PlayAdCallback is expected also guards the interface change.